The chat screen's state is reached through an alias named `bannerState` that simply forwards to `chatState`. The name misleads anyone reading chat retry, history paging, loading or profile-save code. The wanted outcome is that the chat state is referred to only by its real name and the misleading alias goes away.

Today `HomeViewModel.bannerState` is an extension property whose getter returns `chatState`, so it is the same object. In the action dispatcher, cases 5 and 6 read `viewModel.bannerState` and cast its value to `ChatUiState`. Case 5 retries the latest failed user message. Case 6 pages older history. Nothing is wrong at runtime. The problem is the name, which suggests a banner rather than the chat. I want to remove the alias outright rather than keep both names, because a lingering alias invites new uses.

Dropping the extension means every caller has to switch to `chatState` in the same change or the build breaks. That covers the two cases here, the older-entries loader, the screen-loading code and `saveImageAction`. I will search the project for any remaining `bannerState` references. Behaviour should be identical, so a test only needs to pin that retry and load-older still read and update the same state the UI observes.